The pager jobs are being moved onto one shared shape: a suspend-function block that takes an extra continuation argument, with the page waiter imported from one place. The job that watches the view-model state still uses the old scroll-effect signature and old import. It needs to keep scrolling the pager whenever the watched state changes.

Right now `CollectStateJob` builds a flow with `snapshotFlow(SwitchAction(coreViewModel, 6))` and gives `collectLatest` a `PagerScrollEffect(currentPage)`. It also imports `PageWaiter` from `app.paging`. The sibling jobs (`SelectLanguageJob`, `WaitForFlagJob`, `CheckLanguageJob`) now import `PageWaiter` as an alias of `C.D_2`, whose name is unclear. Several other jobs now take a nullable `Continuation` and implement a suspend function type directly. `PagerScrollEffect` probably moves to that same form. If it does, its constructor needs the extra argument, and I pass `null` as the others' callers would.

`collectLatest` wants a `suspend (T) -> Unit`. The flow's element type from `SwitchAction` is probably not statically the type the effect declares, so I cast the effect to `suspend (Any?) -> Unit`. The other option is to wrap it in a lambda that forwards each value, but that adds a second layer around an object that is already the block. The cast is unchecked. If an emitted value is not what the effect expects, the failure comes at runtime inside the effect, so I still need to check what `SwitchAction` emits and that `PagerScrollEffect` accepts `null` for the continuation. A test should show that a state change scrolls the pager, and that a quick second change cancels the first scroll, because `collectLatest` cancels it.